The purchase page never offers the data packages, only the button and the terms. Separately, after a purchase My apps can stay on its empty page until the bought content's icon arrives. The page should offer the packages, and the grid should appear as soon as it has cells.

When resetState opens the purchase page with showPanel(Screen.SCREEN_DIALOG, …), the page's options depend on Card.currentCard.tint. Every parsed card carries tint 0, and only tint 1 makes the page add the data packages. So I set the tint to 1 on the current card just before showing the panel. A test should check that the focused option sits at 1 + Product.EMPTY.length, and that moving down past it still reaches the terms and the purchase button.

The switch from the empty help page to SCREEN_OPTIONS happens only in BoughtContentView.update, after the icon is stored. That means a grid rebuilt without an icon leaves the user on the empty page. I move that check into the method that attaches the rebuilt grid and keep the same test, Screen.isCurrent(SCREEN_HELP) && !grid.hasOptions, now applied to the grid just attached. I then drop it from BoughtContentView.update, which goes back to only calling refreshLists. The purchase test can then assert that "101" is in titleLines as soon as My apps opens, without waiting for the icon.